The presentation window needs a proper slide list. Long-pressing a slide thumbnail should make that slide current and pop up a menu of slide actions (cut, copy, paste and the like) just above the pressed point. The app also has to be able to refill that menu and close it itself. Today the edit menu can only be shown over a text selection, positioned by a rectangle. It cannot be emptied for reuse or closed on demand. Without these, the slide list cannot offer its actions.

CopyPasteDialog today is a single shared pop-up window holding a row of buttons. Its only way of appearing is showbyRect, which puts the window's top-left corner at the left and top of the given rectangle. Other than that it can set a dismiss listener, and dispose shuts the shared instance down. That serves a text selection, but not the long press on a slide thumbnail that the new OutlineContainer and PageOutlineView bring. There the menu has to appear at a point, each slide's press needs its own set of buttons, and the presentation must be able to close the menu when it is done with a slide. The shared menu is probably kept for reuse, since PresentationView holds a static copyPasteDialog.

So I'll add removeAll, which clears the button row so the menu can be filled again, and dismiss, which closes the window. I'll also add show(view, x, y). It dismisses any window already showing, measures the button row unconstrained, and places the window centred horizontally on x with its bottom at y. I don't reuse showbyRect for this, because its anchor is a rectangle's corner and callers would have to build a fake rectangle and do the centring themselves.

For edge cases, the top is clamped with Math.max(0, …) so the menu never goes above the screen top when the press is near it. Nothing clamps the left edge, so a press near the screen edge can push part of the menu off-screen. Dismissing before showing avoids showing the window twice. A test should check that show places the menu centred on x and above y, clamped at zero. It should also check that removeAll leaves no buttons and that dismiss closes the window. The class comment should now describe the slide case too.